The data-binding class for the visitor exit-detail screen uses local variable names that do not match the values they hold. The model's id is stored in a variable called cardType, cardNo is held in cardOrReferenceNumber, and the unboxed ids are named after "TypeId" and "TypeAndRoleId" when they really come from id and vehicleTypeId. The model local is also capitalised like the class. Anyone reading the binding gets misled about what reaches the card-number and vehicle-type helpers. Please make the names say what each value is. The screen's behaviour must stay exactly the same.

Right now executeBindings, when dirtyFlags masks 0x41, reads each getter from mVisitorModel through a local named VisitorModel. That name is capitalised the same way as the class com.evdebex.models.VisitorModel, which is referenced fully qualified a few lines further down. The getId() result goes into a local called cardType. The getCardNo() result goes into cardOrReferenceNumber. Both are then passed to VisitorModel.setCardOrReferenceNumber, with the id first passed through safeUnbox into androidxDatabindingViewDataBindingSafeUnboxTypeId. The vehicle type id is unboxed into androidxDatabindingViewDataBindingSafeUnboxTypeAndRoleId and handed to setvehicalTypeId.

The trouble is only readability, but it is real. The comments already say "read visitorModel.id" and "read visitorModel.cardNo", so each variable contradicts the line just above it. Someone debugging why the card-number field shows the wrong value would probably start looking for a card type property that the model never supplies here. I rename each local after the model property it comes from: id, cardNo and visitorModel. The unboxed ints follow the same pattern and become ...SafeUnboxId and ...SafeUnboxVehicleTypeId.

The code itself points to one alternative: renaming to match the helper's intent, for example calling the id a reference number. I'd rather mirror the getters. The existing comments already name things by property path, and the helper setCardOrReferenceNumber decides what the id means; the binding does not. The lowercase visitorModel also stops a local from shadowing the class name, which is easy to misread next to the static calls that use the fully qualified class.

Nothing about control flow changes. The null check stays, and so does the rule that every local stays null when the model is null. safeUnbox still turns a null id or vehicleTypeId into 0. All views are still written afterwards, so a cleared model still clears the screen. The setter calls keep their argument order: the view first, then cardNo, then the unboxed id for the card field, and the unboxed vehicle type id for the dropdown. I must make sure the names don't collide with anything else in executeBindings. For example, id must not clash with a field or another local in the method, and the lowercase visitorModel must not shadow a field that later code depends on. That part still needs a check in the rest of the method.

No other file should need to change, because these are method locals. If this class gets regenerated from the layout, though, the names may be overwritten. It is worth a look at whether the layout's variable and expression names drive them, so the cleanup holds.

A test should pin down the behaviour rather than the names. Binding a model with a given id and cardNo should make setCardOrReferenceNumber receive exactly those values. A null id should arrive as 0. A vehicleTypeId should reach setvehicalTypeId unchanged. Setting the model to null should clear the text views and give the image and list helpers null. If those hold before and after the rename, it is purely cosmetic.